The Dou mate order list dialog no longer compiles. It still imports the networking classes from the old core.app.common.net package, and it still calls the old service method for the mate list. Both were moved or renamed in the shared core library. The dialog has to build and load its list again against the current library.

The dialog builds a CommonRequest and sends it through ApiClient.getInstance().getService().getMateDouList. It composes the call with RxSchedulers.applySchedulers(), binds disposal to the fragment through AutoDispose, and handles the result with an ApiObserver<List<MateDouInfo>>. The shared networking layer has been relocated under lib.app.core.net. Its service interface now exposes the golden-bean sales list as getGoldenBeanSales, so the old imports and the old method name no longer resolve.

The fix only touches the three imports and the method name. The scheduler composition, the lifecycle binding and the observer type all stay as they are. I still need to confirm that getGoldenBeanSales takes a CommonRequest and returns a List<MateDouInfo>. I also need to check whether this ApiObserver overrides onFail, because in other screens that callback has become onFailure. The request sets pageSize to 1 and pageNum to 10, which looks inverted. That is separate from this migration, but probably worth a look. A test should check that opening the dialog requests the golden-bean sales endpoint and fills the adapter.